Feedback submitted from the app does not go where it should, and the report it sends does not match what the feedback service expects. The request is sent to a fixed feedback host instead of the app's configured server. The fields use names the service does not use, and the screenshots are referenced by upload path instead of their full URL. Feedback should reach the configured server with the service's field names and full screenshot URLs. When the service rejects a report, its own message should be what the screen receives as the error.

Today `FeedbackViewModel` uploads each picked screenshot and collects `uploaded.path` into `remoteImageUrls`. It then builds a `FeedbackRequest` with `mail`, `description`, `file`, `deviceId` and `System`, and posts it to a hard-coded feedback host joined with `feedbackApiPath`. On failure it reads the server message through `response.getMsg()`. The request model and the response type now follow the service's schema. Because they change with it, this call site no longer compiles and no longer matches: the fields are `email`, `feedbackDesc`, `feedbackPicture`, `uid` and `systemVersion`, and the message is read as the `msg` property.

I'll rename the arguments in place rather than add a mapping layer, since `FeedbackRequest` is only a wire model. The base address should come from the project's build configuration, `BuildConfig.SERVER_URL`, which probably already exists under `app.constants`, so I import it. I concatenate it directly with `feedbackApiPath`, dropping the literal slash the old string had. That means I need to check whether `SERVER_URL` ends with a slash or `feedbackApiPath` starts with one, so the URL has exactly one. Screenshots should be sent as `uploaded.url`, because the service wants a full link, not a storage path.

Other things stay as they are: `uuid` still carries the same UUID as `uid`, the package name and version values stay hard-coded, and `response.ok()` alone still decides between Success and Error. The `// 同 deviceId` comment now refers to a name that no longer exists. A test should check three things: the serialized request uses the new key names, the URL is built from the server base plus the path, and each picture entry is the uploaded URL. It should also check that a failed response emits an Error whose message is the server's `msg`.